The nickname screen loads the user's avatar through a single-letter Glide class and method chain, `l.a(this).a(...).a(avatarView)`, which is hard to read and doesn't match how other screens load images. The avatar should still load the same way, but through Glide's readable public API.

In `onCreate`, NicknameSameActivity reads the `SNSRegisterRequest` from `EXTRA_REQUEST` and immediately loads `request.getAvatar()` into `avatarView` with `l.a(this).a(...).a(avatarView)`. The imported class `com.bumptech.glide.l` and its methods have opaque names. From the call shape, the chain is probably with-context, load, then into-view. Neighbouring code such as ImgCodeDialog and AddIconAndNickActivity is moving to `Glide.with(...).load(...).into(...)`, so I'll do the same here. That means swapping the import for `com.bumptech.glide.Glide` and rewriting the call as `Glide.with(this).load(request.getAvatar()).into(avatarView)`.

This screen's call sets no placeholder or error drawable, so I won't add one; behaviour should stay identical. The comment says the extra must be present, and a missing extra would still throw a null pointer exception just as it does now. Other files still using the short names need a look. A test should confirm the avatar URL from the request ends up displayed in `avatarView`.